The composable singleton lambdas for program detail, including the tab one, are typed and called through opaque names such as r8.p_2 and N.l_2, with composer.t() and composer.A(). This makes the skip logic hard to read and maintain. Express them with the standard Compose and Kotlin types and method names instead.

Today `lambda1` is a static field typed as `r8.p_2`, and `getLambda1()` returns that type. Its `render` method takes an `N.l_2` composer. It returns early when `(changed & 11) == 2` and `composer.t()` holds, calling `composer.A()` first. These names say nothing, yet they stand for the usual Compose pieces: a two-argument function, the `Composer`, its skipping check, and skip-to-group-end. I want the field and getter typed as `kotlin.jvm.functions.Function2`. `render` should take `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The key 195183035, the mask, and the tracing calls stay as they are.

The anonymous object still implements `r8.p_2` and is still wrapped by `V.c_2.c`. That only works if `r8.p_2` is, or extends, `Function2`, and if `N.l_2` matches `Composer`, so I still need to check both. The player singletons get the same edit, and callers of `getLambda1()` probably need their types checked too. A test should confirm the skip path still fires only when the mask equals 2 and the composer reports skipping.